The notification-token request in MainFragment passes the HTTP method as a bare 1, which tells readers nothing about what is sent. The call should plainly state that it is a POST, as the other request sites in the app should, so the code is easier to read and maintain.

Right now MainFragment builds a MainTokenRequest with the literal 1 as its method argument, posting the JSON token payload to the recipe notification URL. In Volley, 1 is the POST method, so the behaviour is right, but the number hides it. The cause is just a magic number. Volley already has a named constant for this, Request.Method.POST, so I import com.android.volley.Request and use that rather than adding a local constant or a comment. The value stays 1, so the request, its listeners and the DefaultRetryPolicy of 25000 ms with zero retries are all unchanged.

The same bare 1 appears in the login, add-recipe and image-upload requests, and other magic numbers appear there for EXIF orientation and notification values. Those sites get their named constants too, so the project reads the same everywhere. No new test is needed for behaviour. A check that the token request's method equals Request.Method.POST would pin it down.